When the host app dies from an uncaught exception, nothing reaches the analytics collector. RealAgent already implements CrashListener, but its onAppCrash does nothing, and nothing is ever hooked up to call it. Crashes should turn into error records the same way reportError does. Each record must reach storage before the process ends, so the crash gets uploaded later and is not lost.

At present RealAgent's init sets up recordSaver and durationManager and marks itself initialized, but it never installs a crash handler. The onAppCrash override is empty, so uncaught exceptions leave no trace. I'll create a CrashHandler and pass this agent to it right after isInitialized is set. That way recordSaver exists before any crash callback can fire. In onAppCrash I'll call recordSaver.saveError with the throwable and the current time, just as reportError does.

The catch is that recordSaver's work probably runs on the single thread behind ExecutorUtil. Once onAppCrash returns, the previous handler kills the process, possibly before the write happens. Because that executor is single-threaded and runs tasks in order, I'll queue a task that only counts down a latch. When it runs, everything queued before it, including the error write, has finished. The wait is capped at 3 seconds so a stuck record thread can't hang the crash path, and an InterruptedException is swallowed so we still hand off to the previous handler.

A test should throw an uncaught exception and check that its message arrives at the crash collector once a later record triggers the upload.